Creating a Google sous vide device (and likewise the screen, sprinkler, speaker group and speaker pair devices) through its factory only hands back a plain DeviceType. Callers must cast to reach the device's own traits. The factory also passes a list of trait metadata that can hold nulls to a builder that accepts a nullable list. The wanted outcome is that the factory returns the concrete device type and builds metadata from a non-null list. It should also match the device constructors' renamed parameters, so these factories compile and line up with the base factory.

Today GoogleSousVideDeviceFactory extends an untyped MatterDeviceTypeFactory, and createType declares a return of DeviceType even though it delegates to createSousVideDevice, which builds a GoogleSousVideDevice. The metadata builder takes a nullable List<Trait.TraitMetadata>?. The trait metadata is gathered with arrayListOf over traitProvider.metadata(...) for OnOff, Cook, Timer and the rest, so any missing trait yields a null entry inside the list. The constructor call uses provider, events and parts as argument names.

The base factory is probably becoming generic over the device it produces. So I parameterize it as MatterDeviceTypeFactory<GoogleSousVideDevice> and narrow createType's return type to GoogleSousVideDevice. That way callers get the concrete type without a cast. The builder now takes a non-null list, and I build the list with listOfNotNull so absent metadata is dropped instead of passed along as null. This changes ordering only by removal: the remaining entries keep the constructor-set order that the comment asks for. The device constructor's parameters are now traitProvider, eventProvider and partsProvider, so the named arguments must follow. The alternative of keeping DeviceType and casting at call sites would leave the generic unused.

The same edit is needed in the screen, sprinkler, speaker group and speaker pair factories. Each device class's constructor and any other MatterDeviceTypeFactory subclasses need a look. A test should check that createType returns a GoogleSousVideDevice. It should also check that, when the provider lacks metadata for one trait, the builder receives a shorter list with no nulls and the other entries still in order.